When submitting the shop information form fails (a network error or an unreadable server reply), the screen just stops loading and says nothing, so the user can't tell what went wrong. A failure should show a "服务器繁忙" toast. A failed upload should also not leave the HTTP client's connection manager running.

In AddShopInfor, the response-handling block and the later submit path both catch Exception. They print the stack trace and dismiss the loading dialog, but they give the user no feedback. The multipart upload method runs client.execute and reads the entity. It only calls client.getConnectionManager().shutdown() after both succeed. If execute or EntityUtils.toString throws, the exception propagates and the connection manager is never shut down. I'll show the toast through Tools.showToast in both catch blocks, matching what the login, registration and set-password screens now do. In the upload method I'll wrap the execute, read and consume steps in try/finally so shutdown always runs. The exception still propagates to the caller's catch, which then shows the toast.

I'm choosing a finally block over catching inside the upload method. Catching there would swallow the error and return an empty json, and the caller would then misparse it. In the submit path's catch, the toast should come before dismissLoading. A test could force the upload to throw and check that the toast text is "服务器繁忙" and the loading dialog is gone.